The recent podcasters horizontal row works with untyped lists: its view model accepts and exposes `MutableList<Any>`, so nothing stops a wrong element type from reaching it. Horizontal list view models are being moved to typed feed items. This row should take, hold and report its page items as `FeedItem`, matching the other rows, so that type errors show up at compile time instead of at runtime.

Right now RecentPodcasterViewModel takes a `MutableList<Any>` from its caller and keeps that same list, not a copy, as its backing store. On each page it appends the mapped accounts to that list and then pushes the whole accumulated list through mutableItems. getPageItems returns `List<Any?>`, which is always empty. The base HorizontalListViewModel contract now expects `FeedItem` for page items. BookmarksViewModel is already being moved to `List<FeedItem>`. So this class has to tighten its constructor parameter, its backing list and its getPageItems return type to `FeedItem`.

I'm also renaming `items` to `loadedItems`. That way the field reads clearly next to mutableItems and does not look like an accessor from the base class. I'm keeping the shared-list behaviour. Callers probably rely on pages landing in recentPodcastList, so copying it would be a behaviour change, not a typing fix. The construction site in FeedListViewModel has to cast recentPodcastList to `MutableList<FeedItem>` instead of `MutableList<Any>`. That cast is unchecked, so I still need to check that the mapNotNull lambda really produces FeedItem values and that the list's real contents fit. A test should confirm three things: a loaded page is appended to the caller's list, mutableItems gets the full accumulated list, and a null cursor stops further loading.